Clean up the Robolectric test suite's helper code. Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row, and calling the backend then unwrapping its "info" object. The copies have drifted. Some settle the looper first, one forces a tall layout so every row exists, and the signatures differ. Tests should share one consistent set of helpers from the common base test class. That makes new tests shorter and stops a row lookup from failing in one class while it works in another.

The order test defines its own `row(RecyclerView, int)`, which settles and then asks the list for the view holder at a position. It also defines a `text(View)` that casts to TextView. Call sites therefore read like `text(result.findViewById(R.id.tv_order_no))`. Backend calls are written as `call(...).getAsJsonObject("info")` in `address()`, `order()`, `read()` and in the points check against `user/getMyinfo`. The clock test has a different `row` that measures and lays out the list at 1080 by 8000 but never settles. It also has two-argument `text(View, int)` and `text(Activity, int)`. The shop test has a `text(Activity, int)` of its own and a `row(ViewPager, int)` that digs the goods list out of the current pager page.

The base class `AppTest` already hosts `call`, `settle` and `pageText`, so that is where the shared helpers belong. I'm giving it `text(Activity, int)`, `text(View, int)`, `info(path, fields...)`, and a single `row(RecyclerView, int)`. That `row` settles first and then forces the tall layout. Merging the two behaviours matters. Settling alone only works when the rows happen to be bound already. Layout alone misses rows whose data arrives after pending looper tasks. Doing both makes `findViewHolderForAdapterPosition` reliably non-null for any row within the 8000-pixel height. I'm also adding `started(Activity, Class)`, which checks the class of the next started activity, and `body(Activity)` for WebView content. The shop test already uses `started`, and other tests can adopt both.

For this file the one-argument `text(View)` goes away in favour of `text(parent, id)`. I prefer that form over keeping `text(View)` in the base class. Every caller does a findViewById immediately anyway, and the clock and shop tests already use the two-argument shape. `text` is overloaded on Activity and View. `OrderDetailsActivity` and `result` resolve to the Activity overload, and `row(...)` results resolve to the View one, so there's no ambiguity. The `TextView` import here becomes unused and should go. `describe` keeps its button scan as is and only changes how it reads the three text fields.

`info` simply wraps `call(path, fields).getAsJsonObject("info")`. So `address()`, `order()` and `read()` keep their exact semantics, they just lose the repeated unwrap. The register step in the base class can use it too. The shop test's pager row lookup has no match in the generic `row`. I'll inline the pager-to-RecyclerView step at its single call site and pass the list to the shared `row`. Its `chip` helper then collapses onto `row`. The clock test drops its private copies and the imports they needed: MeasureSpec, TextView, and an unused AlarmManager.

One edge worth watching is that the order test's row previously did no measure or layout. The forced 1080 by 8000 layout should only make more rows available, not change which row sits at a given position. Another is that `row` now settles on every call, including repeated calls inside one assertion block. That should be harmless, because settle only runs tasks that are already pending. Other test classes that still hold private copies of these helpers would now clash or shadow the base ones. They probably need the same sweep, so I'll check them.

No new test covers this. The existing order, clock and shop tests are the check, and they must still pass unchanged in what they assert. That includes the row descriptions such as "待支付 ¥99.00 ¥99.00 [tv_cancel, tv_pay]", the points balance of 10 after the exchange, and the pay-time format. If any row lookup returns null after the switch, the shared `row` needs to be revisited rather than worked around locally.